When a driver opens "Opret egen afhentning" (create own pickup), the boxes on that form do not behave like those on the prebooked form. Tapping the customer name, the "Hentes om" pickup-in time or an address box opens none of the dialogs that should appear, so the pickup cannot be filled in and sent with "Gem Tur". These boxes should open the same dialogs the prebooked form uses, and a test should cover the whole flow.

The DirectBooking screen draws its content and already mounts SelectDateTime, NoteField and CreateTourPhoneOverlay. It does not mount the address, number-pad or card dialogs that the prebooked form probably places beside its own content. The fields of the own-pickup form write into the same view model, so a tap on those boxes likely flips state that no dialog on this screen listens to, and nothing appears. The fix that fits the existing pattern is to mount AddressDialog, showNumbers and showCard next to the other overlays, each fed the same viewModel. I would not build new dialogs for this form, because the prebooked ones already do the job. One thing I still need to confirm is that no second copy of those dialogs is already mounted above DirectBooking, since two copies could open twice.

The test in BookingTest should cover the full path. It pushes a flags message with create_selfassigned_enabled set and waits for selfAssignedEnabledFlag. Then it opens the new menu and taps "Opret egen afhentning". It enters "Anna Hansen", opens "Hentes om", types 1 then 5, confirms with "Gem", sets the route and taps "Gem Tur". Finally it checks that the newTourBeta request carries the name, inMinutes 15 and both addresses.